HeadToHeadTeaser refers to a TeamApiModel type that nothing in the file resolves, and it cannot be passed through a Bundle or saved state. It should build against the competition API's team model and be parcelable, like the other legacy teasers, so it can travel between screens.

Today HeadToHeadTeaser declares homeTeam and awayTeam as TeamApiModel, but the file never imports that name, so the reference does not resolve. The class extends BaseTeaser and implements Validatable, but it does not implement Parcelable. FormGuideTeaser has the same gaps and carries @Parcelize, so the two classes probably should be fixed the same way. I import com.bradara.feature.common.api.competition.models.Team under the alias TeamApiModel, so the field declarations stay as they are and the name does not clash with any other Team type. I also add Parcelable explicitly, because BaseTeaser probably does not provide it.

The class is open, and any subclasses still need a look to make sure they parcel correctly. The competition Team model also has to be parcelable itself, and I still need to check that. The validity rule stays final and still checks only matchId. FormGuideTeaser, its JSON adapter import, and a toTeamDetailArgs extension on the API Team change alongside this. A test should round-trip a HeadToHeadTeaser through a Parcel and confirm matchId and both teams survive. It should also confirm isValid still depends only on matchId.